In GroupCtrl, the request objects built in getGroupMemberList and immediateJoinGroup are both called `groupRef`. That name suggests a reference to a group, but each holds a request payload: a player-list request in one case and a join request in the other. This misleads anyone reading or debugging these calls. The variables should have names that say what each request is. Behaviour must not change.

In getGroupMemberList, a CommunityGroupPlayerListReq is created, its groupId and index are set, and it is passed to JMCommunityFunction.CommunityGroupPlayerList. In immediateJoinGroup, an ImmediateJoinGroupReq is created, its groupId is set, and it is passed to JMCommunityFunction.ImmediateJoinGroup. Both locals are named `groupRef`, as if they pointed at a group entity. Each one is really a request for one specific operation, and sharing the name hides that. I'm calling them `playerListRequest` and `joinRequest` so the name matches the request type and the operation it feeds.

The rename is local. Each variable is only used within its own method to set fields and to construct the anonymous callback object, so nothing outside the method depends on the name. Other methods in this class probably use the same `groupRef` pattern too, and those are worth checking later. I'm keeping this change to these two methods so it stays easy to review. The stray semicolon after the groupId assignment in getGroupMemberList stays as it is, and so do the log messages. No new test is needed. Existing coverage, if there is any, should pass unchanged because the same request values reach the same calls.